Robolectric tests that drive the app against the local shop API can leave work from one test behind, such as queued main-looper tasks or pending requests, and that work spills into the next test. This makes results depend on test order. Each test should start from a settled state and leave one behind, so tests pass on their own and in any order.

PagingTest starts its own shop API with MORE extra products in a @BeforeClass and stops it in an @AfterClass. It has nothing that runs around each individual test. The other app tests share the server through the SHOP_API class rule from AppTestSupport, but apart from PushTest's @Before they also lack a per-test step. Whatever a test leaves queued can therefore still be running when the next test begins. I want one per-test rule in AppTestSupport, settled(), returning an ExternalResource. Each test class then holds it as a public final @Rule field.

PagingTest does not use the shared SHOP_API class rule, so I keep its @BeforeClass and @AfterClass as they are and only add the instance rule, plus the Rule, ExternalResource and AppTestSupport imports. The same field goes into the other test classes, including PushTest, which also has a @Before. What exactly settled() waits for or resets before and after each test still needs settling in AppTestSupport. To check it, each of these classes should pass when run alone and when run in one shared process.